On the interior step, when the jok, sky, console, tape and extra-view photos are all taken but the door trim, trunk (bagasi) or transmission photos are missing, pressing Next shows an unhelpful "Lengkapi Gambar" toast. The toast should name the missing group: Door Trim, Bagasi, Transmisi.

In InteriorActivity's Next handler, the branch for missing later photos toasts "Lengkapi Gambar " + message. Nothing in that branch sets message. It probably still holds whatever the earlier checks left, which is likely empty once the first five photos pass, so the toast ends in blank or stale text. The fix is to set message to "Door Trim, Bagasi, Transmisi" just before the toast in that else branch. I could check each of the three photos and name only the missing one, but the branch treats them as a group, so naming the group keeps the structure simple.

CreateStepsTest already checks that a fresh interior step toasts "Lengkapi Gambar Jok" and does not move on. I'll extend it. It will fill jok, sky, console, tape and extraview on the interior model in Ui.global().modelSurvey, leaving the other three empty. Then it clicks Next and asserts the exact toast text "Lengkapi Gambar Door Trim, Bagasi, Transmisi".